The helpers on the shared refresh base activity have misleading names. `startRefresh(isSilent)` does not start anything: it finishes the refresh/load and takes a flag that means "no more data". Subclasses such as the message assets screen call it after a page arrives. Those names should describe what the helpers do, so list screens read correctly and are not misused.

Today `BaseRefreshActivity.startRefresh(boolean isSilent)` just calls `XRefreshHelper.finishRefreshAndLoad(refreshView, true, isSilent)`. `startLoadMore` does the same with `false` as the second argument. Every caller except the brand museum goods list, which passes `adapter.hasMore()`, passes something like `messages.size() < 20` or `true` when a page comes back short or empty, so the parameter is really "no more data". A reader of `MessageAssetsActivity` would think a new refresh starts when a page is short, which is the opposite of what happens. I'm renaming `startRefresh` to `finishLoad(boolean noMore)`, and renaming `startLoadMore` to a name that says it finishes loading and disables pull refresh, since it passes `false`. The underlying `XRefreshHelper` call stays the same, so behaviour should not change.

Because the method is protected on the base class, every subclass has to switch over together. That covers the message, order, goods, shop, after-sale and feedback lists. The base helpers `setNoMoreData`, `setLoadMoreEnabled` and `setLoadComplete` also delegate to it and need the same rename. I'll leave `stopRefresh` as it is. The existing tests should still pass: a short or empty page should still end loading in the no-more-data state, and a full page should still only stop refreshing.